The trip presenters still pick screen transitions from the framework's Transition.Type, while the navigator and screen code are moving to a transition type defined with the app's alert screen. The add-credit-card callback should use the same transition enum as the rest, so types line up and the logged transition still matches the navigation call.

Right now AddCreditCardCallback logs "showAddCreditCardPage" with the request code and Transition.Type.FROM_BOTTOM, then casts host.navigator to PassengerEventListener and calls showAddCreditCardPage with the same values. The comment in the method says the logged name, request code and transition must match the navigator call. The navigator methods are probably moving to take AlertScreen.TransitionType, so passing the framework enum would stop compiling. I'll replace the framework.mvp.anim.Transition import with app.screen.AlertScreen and use AlertScreen.TransitionType.FROM_BOTTOM in both spots. I won't add a mapping between the two enums, because a single type is simpler and keeps the log and the call from drifting apart.

The same swap is needed in the sibling consumers and callbacks: edit waypoints, credit cards, OBVA BEX and trip info. It is also needed in the getTransitionType overrides on presenters such as FadeTripsPresenter and RecentTripsPresenter. I still need to confirm that AlertScreen.TransitionType defines FROM_BOTTOM, RIGHT_TO_LEFT, LEFT_TO_RIGHT and FADE. A test should check that the logged transition equals the one handed to showAddCreditCardPage, and that both are FROM_BOTTOM.